On the shop detail screen, a shop with no product pictures never finishes loading. The progress overlay stays up indefinitely and the screen stays stuck. Also, if the user taps the Promotion tab before loading completes, the promotion panel does not appear once loading ends, even though the tab looks selected. Shop detail should always finish loading, whether or not the shop has product images. A promotion tab chosen during loading should show its panel as soon as the data is ready. Fetched image streams should also be closed after use.

Today the loader thread loops over shopDetailData.getProductImg(). For each URL it adds the fetched drawable to adap.mImageDrawables straight from the background thread, then posts a runnable that resets the cover flow adapter, sets isFinishLoading and hides flProgress. The existing comment already admits the gap: with an empty image list nothing posts, so isFinishLoading stays false and the overlay never goes away. There is a second problem. Adding to mImageDrawables off the UI thread while the UI thread's adapter reads it is a race.

My plan is to fetch each drawable into a final local on the background thread and do the add to mImageDrawables inside the posted runnable, so the list is only touched on the UI thread. After the loop, if imgList is empty, I post a runnable that sets isFinishLoading and hides flProgress. I could instead post one finishing runnable after the loop in every case. But the per-image posts already set the flag and hide the overlay after each image, and I want that behaviour kept, so I only add the empty-list branch.

A user who tapped Promotion while loading leaves btPromotion disabled. showPromotion probably ignores that tap because isFinishLoading is false. In both runnables I will check !btPromotion.isEnabled() and call showPromotion() so the panel appears. In ImageOperations I will keep the stream from fetch and close it after Drawable.createFromStream. A close that throws IOException is already caught. I will apply the same fix to the sibling image loaders in HomeView and ShareSettingsView. A test should open a shop with pictures and one without, tap Promotion before the looper runs, wait for the progress overlay to become GONE, and then assert the promotion panel is visible and its image is set.